When sticker effect creation params are built from a timeline view, the code casts a view tag to a bare `GifDrawable` name. That reads ambiguously. It should unmistakably refer to Glide's GIF drawable, with the existing null-on-mismatch behaviour kept, as part of the wider timeline cleanup.

Right now the sticker params builder reads `R.id.tag_editor_sticker_resource` from the view and casts it with `as? GifDrawable`, backed by a plain import of Glide's `com.bumptech.glide.load.resource.gif.GifDrawable`. It also reads `R.id.tag_editor_sticker_data` as a `Sticker`. If either tag is missing or has the wrong type, it returns null. The bare `GifDrawable` name is generic, and as the surrounding timeline code gets reworked it probably risks being confused with another drawable type of the same name. So I want the reference to say plainly that this is the sticker's Glide GIF.

I'd rather alias the import than spell out the fully qualified name at the cast site. The alias keeps the cast line short and puts the intent in one place. The Glide type stays the same, so nothing about the casts or the early returns changes. A test should pin down three cases: a view tagged with a Glide GIF drawable and a `Sticker` still yields params, and a view missing either tag or holding the wrong type still yields null.